The profile edit screen reports that the photo URL was saved as soon as the database write is issued, even when the write later fails. The success callback should fire only after the write really succeeds, and a failure should go to the error path with its message.

Right now the method that stores the profile photo URL calls setValue on the "profilePhotoUrl" child of the user's node and then straight away calls setProfileUrlSuccessFully on the interface. The Firebase write is asynchronous, so the presenter hears "success" before the database has accepted anything. If the write fails, for example because it is denied or some other error occurs, the UI still shows success and later screens probably load a stale or missing URL through Picasso.

I'll pass a DatabaseReference.CompletionListener to setValue and move the success call into onComplete. On a non-null DatabaseError I'll call uploadProfileFailure with getMessage() and return. I reuse that existing failure method rather than adding a new one, but I still need to check that the interface declares it with a String argument and that its implementers handle it. A test should mock the reference, fire onComplete with and without an error, and check that exactly one of the two callbacks runs.